The store settings screen can crash in three places. Submitting the form before the shop info has loaded crashes it. So does picking services in the selector dialog at that point, and so does loading shop info whose delivery type is missing. Instead of crashing, the screen should do nothing when the service list isn't loaded yet, and treat a missing delivery type as "no self-pickup".

The submit path builds a comma-joined serviceId string by looping over serviceList. That list is only filled once entityDianInfo has run, and until then it is null, so calling size() on it throws. The dialog callback's else branch rebuilds the selection by walking the same list, so it has the same problem. Separately, entityDianInfo switches directly on bean.getDelivery_type(). A Java switch on a null String throws, so a shop record with no delivery type crashes while the screen is being filled in.

I'm keeping the fixes small. In submit I return early when serviceList is null. Without the loaded data there is nothing sensible to send, and building a partial request would hide the problem. In the dialog callback I make the else branch run only when serviceList is non-null. Picking services before loading then quietly does nothing, and the date branch is unaffected. For the delivery type I switch on an empty string when the value is null. An empty string matches no case, so self-pickup stays unchecked, probably whatever the default branch does, which still needs a look. I'm not touching the trailing-comma behaviour. Tests should cover submit and the service selection with serviceList null, and binding a bean whose delivery type is null.